In the goods detail screen, the quantity setter takes a one-letter parameter named `n`, so it reads poorly next to the `number` field and the stock check against `good.number`. Rename it to something descriptive. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today `setNumber(int n)` stores the value in the `number` field and writes it into the quantity edit text. It shows the needed points as `good.price * n`, and it shows the "not enough points" hint when that product exceeds `point`. It enables the decrease button when `n > 1` and the increase button when `n < good.number`. The name `n` says nothing, and with both `number` and `good.number` in play it is easy to misread which one is being compared. The list fragment's `getList` has the same problem with its `p` argument, which is being renamed at the same time.

I am renaming the parameter to `count`, which says what it is without clashing with the field. Every use inside the method changes together, and nothing else changes. Callers pass the value by position, so they need no edits. The comparisons, the label text and both bounds stay exactly as they are. Any existing test of the button states at 1 and at stock should still pass unchanged.